When a shopper has picked a size and then deselects the colour, the selector recomputes which options are available without respecting the size that is still chosen. Colours that don't exist in that size become selectable again. Availability should always reflect every spec that is still selected.

In the fixture, picking XL on its own already resolves to sku s2 from selectSpec. Calling selectSpec again for 颜色 with the first colour value then clears the colour and returns null. After that, only XL should constrain the grid. 蓝色 exists only in L, so it must be disabled. L must stay selectable, because with no colour chosen it is not ruled out. My reading is that the recalculation after a deselect probably works only from the spec being changed, or the ones before it. That would drop the limit that the later 尺码 choice still imposes, so blue comes back as selectable.

The fix I want is to rebuild every spec's isCanSelect from the full set of current selections whenever any spec changes, whatever its position. Patching the deselect branch on its own would only hide the ordering problem. I also need to check that a spec is never disabled by its own selection. Otherwise L would wrongly grey out next to XL. The new test covers both points: blue is false and L is true after the deselect.